Several screens still reach the server through the old callback-based service layer, while the rest of the app has moved to the annotated API interface. Among them are repair intake by plate, booking parts and packages, settlement coupons and stored-value accounts, reverse settlement, call records, marketing material sharing, stock counting, decoration pricing, vehicle changes on sale orders, member recharge edits, material picking and base-data pickers. The interface has no declarations for these endpoints. They need to be declared there so the repair screen and the new second-hand car agreement and inspection screens can use the same listeners and connection settings as everything else.

The API interface is a long list of annotated methods. Each one binds a URI, and sometimes a base url, a retry count and a timeout, to named parameters and, in all but two of the new ones, a ResponseListener. The repair screen still builds ResultCallback objects and calls getService(). I am moving it to BaseResponseListener with onSucceed. The new second-hand car agreement and inspection activities use DecoratorResponseListener and pickers built on base F7 data. None of that compiles until the interface declares the endpoints, so the work is mostly declaring them at the end of the interface and keeping the parameter keys exactly as the server reads them.

The main judgement is connection policy. The settlement, sale-order, recharge and picking calls, which change state, get retryCount = 0, because a silent retry could create a duplicate; the call-record, recognition and share-record saves keep the default. That covers reversing a settlement, altering or confirming sale-order vehicles, editing a recharge and picking material. The price and package lookups that feed an editable form also get retryCount = 0, along with the coupon and cash-account queries. The decoration price query gets a 36000 timeout, and recharge and material picking get 25000, since those handle whole lists at once. Plain queries keep the defaults.

Some endpoints are shared. QueryByPlateNumber gets two declarations. One takes a VIN and member for plain lookup. The other takes a booking id for quick repair. I prefer separate methods over one method with many nulls, because each caller then states its intent. The official-account endpoint is also declared a second time so it parses into WeChatAccount. The marketing endpoints take a URL-typed parameter with a default base url, so the caller can point them elsewhere. Two calls take no listener at all: recording a plate or VIN recognition, and saving a share record. They are fire-and-forget, and I need to confirm that the framework accepts a method without a callback.

Some details need care. The optional numeric inputs, such as material discount, quantity, and used or unreceived amounts, are boxed Double so that null can mean "use the default". The recharge amounts stay primitive double because they are always present. The decoration quantity is a String, matching what that endpoint expects. The settlement coupon type is written fully qualified, probably to avoid clashing with another Coupon type used in this interface. The project-type query takes a bare Class parameter for the result type. I have to check that the invocation handler skips non-annotated arguments rather than failing. The share record key PROMMOTIONID keeps its spelling because that is the key sent. I should confirm that with the server.

The callers have to change as well. The repair screen switches from getModifyRepairInfo and getRepairInfo to getReceiveCarInfo and getBeautyReceiveInfo on getApiService(). The plate lookup goes through getContextSingleService(). Its four-argument call, with an int plate color, does not line up one-to-one with the interface signature, so I still need to look at how that wrapper forwards the call. The new agreement activity takes an existing agreement through "PARAM_AGREEMENT_DETAIL" and relies on these F7 and related calls. Other screens still on the old service layer need a look before anything old is deleted.

Tests should pin down the generated request for each endpoint: the exact parameter keys, null Doubles being omitted or sent as the server expects, and the URI. They should also check that the mutating calls never retry, and that the configured timeouts are applied. For the two plate-number variants, a test should show that each sends only its own keys. The listener-less calls should fire without throwing. The repair screen should still fill member, vehicle and booking data from the new responses.